When a coin is given to a player whose coin slot of that kind is already full, and no higher coin tier exists (platinum), the coin should end up in the main inventory. Today the give path treats the full slot as having taken it. Coins must not vanish or be misplaced.

In PlayerDataTC's coin-merging loop, when the incoming stack matches a coin slot, I compute delta as the room left in that slot, capped by the stack size. I move delta coins and then set flag to true no matter what. If the slot is already at its max stack size, delta is zero, yet flag still says the coin was placed. The fall-through to the next tier or to the main inventory is then probably skipped. For platinum there is no next tier, so a full platinum stack is exactly the case that breaks. The coin sound also plays on that path; it is probably worth a look whether it should.

The smallest fix is to set flag only when delta is greater than zero. That way a full slot counts as "not handled" and the existing fallback runs. I prefer this to adding a separate fullness check before the merge, because it keeps one condition and covers any full coin slot, not only platinum. In DataJobsTest I fill slot 2 with a max-size platinum stack and then give one more platinum coin. I assert that giveAndReturnLeftover returns an empty leftover and that count(pd, PLATINUM_COIN) is 1, meaning the coin landed outside the coin inventory.